Tapping on the level-select pages misbehaves in two ways. When the last page holds fewer levels than a full grid, any tap on it crashes with an index error. Touch y-coordinates are also mapped to the wrong page position whenever the screen height differs from the page height, so taps can miss their levels. Both should work on any screen size and with any level count.

In `yt`, the code subtracts the raw screen y from `pageh` first and then divides by the screen-to-page ratio. That mixes screen units with page units. It only gives the right answer when `Gdx.graphics.getHeight()` equals `pageh`. The fix is to scale y into page units first and then flip it: `pageh - y/(height/pageh)`. That matches how `xt` scales x. With this, screen y of 0 maps to `pageh` and the full screen height maps to 0. Some callers may have been working around the old result, so they still need a look.

In `clickWhereLevel`, the loop runs from `(cur_page-1)*sumRow*sumCol` to `cur_page*sumRow*sumCol`. It calls `levelsSprites.get(i)` without checking that `i` is inside the list, so a partial last page throws. Padding the list with dummy items or catching the exception would hide the real limit. Instead I bound the loop by `levelsSprites.size()` as well, and I'll update the comment to match.

Tests should pin down three things. First, `yt` at 0 and at full height on a screen whose height is not `pageh`. Second, a tap on a short last page returns null or a level instead of throwing. Third, full pages behave as before.